The profile picker still uses the old launch-state holder and avatar-resource helper. Its "profile chosen" flag should sit with the app-wide startup state, and its avatars should come from the shared avatar defaults that the rest of the profile code uses. Startup should read one place to tell whether the picker is done, and a missing or unknown avatar id should still fall back to the default image.

Right now `launchMainActivity` sets `LaunchState.profilePickerDone = true` just before it starts `MainActivity` or `MobileMainActivity` with a cleared task. The avatar binding checks `account.avatarResourceId` against `AvatarResources.avatarIds` and falls back to `AvatarResources.defaultAvatarId`. The `App` object already holds `startupInitialized` as a `@Volatile @JvmStatic` var. I'll add a sibling `profilePickerDone` flag there and set that one, not a separate holder, so startup logic reads a single object. The flag must still be set before the intent is sent, so the main screen sees it on its first read.

For avatars I'll move the lookup to `AvatarDefaults.avatars` for membership and `AvatarDefaults.defaultIndex` for the fallback. I'll keep the null-or-unknown guard so a stale id never reaches `setImageResource`. I'll keep `clearColorFilter()` too, because holders are recycled. The name `defaultIndex` suggests a position, not a drawable id, and the value goes straight into `setImageResource`. I still need to confirm it really is a resource id and that `avatars` holds ids of the same kind. Any remaining readers of the old `LaunchState` flag probably have to move to `App` as well. A test should cover three things: choosing a profile sets the new flag, an unknown avatar id shows the default image, and a valid one shows as stored.